The coroutine classes around chat, export and library handling return "no result" through a reference named d6.z_2.a, whose meaning is unclear. Anyone reading ExportCoroutine, and several similar task classes, has to look up that name to see that these paths simply finish with nothing to report. The wanted outcome is that every such place states plainly that it returns the standard Kotlin Unit value, and that comments do the same. Behaviour must not change: the same paths discard or pass on results exactly as today. This matters for readability and for safely adding new coroutine bodies.

In ExportCoroutine the unit value appears everywhere. Some bodies end with it, such as the pack export path that returns early when loadPack gives null, and the save paths. The runCatching-style blocks that assign it to saved or outcome use it as the success value, with c8.d_2.s(e3) as the failure branch. The invoke dispatcher uses it too. Every local named unit that receives it is declared as kotlin.Unit, and it is passed as the initial argument to invokeSuspend. So d6.z_2.a is probably the Unit singleton under a name that says nothing. Before I touch anything I still need to confirm that it really is the same instance, because identity matters if some caller compares results by reference.

The fix is to write kotlin.Unit.INSTANCE directly at each use. I could instead keep one local alias or a static field in the class, but that only moves the unclear name somewhere else. It would also add an identifier the next reader has to resolve. Changing how d6.z_2.a is defined would leave every call site just as opaque. Writing the fully qualified standard value is more verbose, but it reads the same in every file, and it matches how the code already spells other standard types, such as kotlin.coroutines.Continuation and CoroutineSingletons.

The dispatcher's contract must stay exactly as it is. The comment above invoke says that only indices 4, 6 and 7 return what invokeSuspend produced. Every other index runs the body, throws the result away and returns unit. I keep that split as it is and only change which expression names the unit value. The comment itself names d6.z_2.a, so it has to be reworded to kotlin.Unit.INSTANCE, or it will describe something the code no longer uses. I leave the other d6 references alone, such as the d6.l_2 instanceof check on the file name and the d6.j_2 entry type elsewhere. They are different things, and replacing them is not part of this work.

The same pattern appears in the sibling coroutine classes: AuthorNoteUpdater, ResolveReplyLambda, ChatSessionCoroutine, CharacterFileTask, WorldBookLoadTask, and probably more. They all extend j6.i_2 and implement q6.e_2. I change them in the same pass so the codebase does not end up with two spellings of one value. I also search the whole project for any remaining d6.z_2.a and handle the ones I find the same way.

Edge cases are few but real. The saved and outcome values are later probably checked for failure against a wrapper type. Unit must still count as success there, and that holds as long as the instance is unchanged. In the pack export path, returning unit after setMessage with the missing-or-corrupt text must still end the body early without exporting. In invokeSuspend for index 0, the two launched jobs are still fired without being awaited before unit comes back. The unit value itself is not part of that behaviour.

Tests should pin down the visible contract. Calling invoke for one of the discarding indices should return a value identical to kotlin.Unit.INSTANCE. Calls for indices 4, 6 and 7 should return whatever the body produced. The export path with a pack name that loadPack cannot find should set the failure message and return Unit. A save that throws should still produce the failure wrapper and not Unit. A project-wide check that no d6.z_2.a reference remains would guard against the old name coming back.